ItemSettingView passes bare -1 and -2 as layout sizes when it adds its row, and it needs a comment to say what those numbers mean. Readers should see at a glance that the row fills the width and either fills or wraps its height, depending on the Msn flavor.

In its init block, ItemSettingView adds view.root with LayoutParams(-1, -1) when ScanApp.flavor.isMsnFlavor() is true, and with LayoutParams(-1, -2) otherwise. A comment sits above the call to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that only the Msn flavor stretches the row's height to fill this view. The behaviour is fine, but the raw numbers are opaque, and the comment's first sentence exists only to make up for them.

I'll pass the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants and cut the comment down to the one useful point: only the Msn flavor stretches the row's height. The constants have the same values, so the layout does not change. A lint rule or a comment elsewhere wouldn't remove the magic numbers themselves. CreateNormalFragment.creteLayoutParams builds a LinearLayout.LayoutParams(-1, -2) the same way, and I'll clean it up alongside. A test or manual check only needs to confirm that the row still fills its height in the Msn flavor and wraps it in the other flavors.